Parent input writers currently decide for themselves how nested objects get marshalled: every call site that writes a meta-model or other nested input constructs a particular writer class by hand. Each nested input should instead supply its own marshaller, so parent writers stop depending on concrete writer classes. The output for absent, null and present values must stay the same.

Right now, in InventoryStockInputWriter, a defined inventoryStockStatusMetaModel or entityMetaModel is written by wrapping the value in a new MetaModelWriter. The same pattern repeats across ConstraintInputWriter, ProductWriter, InsightWriter, FlatPricingWriter, AccountInput6 and the query and tax-engagement marshallers, some of which use ContactWriter, ClientInput, EntityMarshaller or PaymentRequestMarshaller. Every parent therefore has to know which writer belongs to which nested type, and a mismatch would only show up as wrong output. I plan to have the parent call the nested value's a() to get its marshaller. That keeps the knowledge with the type itself, and it matches the contract the writers already implement. I need to confirm that every nested type used at these sites provides that accessor and that it returns the writer the parent used before.

The surrounding logic does not change. The b flag still controls whether the key is written at all, and a defined but null value is still written as null, because the null check comes before the call. List fields such as customFields keep passing this and are not part of this change. A test should check that serialized output is identical to before in three cases for each touched field: unset, set to null, and set to a value.